The word card click listener no longer builds. The activity's favorites flags and word list now probably come back as untyped lists, in line with the app's data loader returning plain ArrayList. So the listener's reads of a favorite flag and of a word's id, base, data, reverse, url and answer fail to type-check. Tapping the star must still add a word to or remove it from the favorites table exactly as it does now, and the listener must compile against the activity as it now stands.

Today the listener reads activity.favorites.get(position) straight into a boolean. It reads the fields of activity.wordList.get(position) as if each element were already a QuizItem. On delete it builds whereArgs from "favorites" and the id as a string. On add it passes id, base, data, the reverse reading (only when usesPhonetics, otherwise "x"), url and answer to addFavorite. Those reads only compile while both lists are typed. The loader now returns raw ArrayList, so get() probably yields Object, and the unboxing and field accesses break.

The fix I'd like is to give the activity's fields proper element types. That touches the activity and whatever fills those lists, which still needs a look. So I'm keeping this file's fix local. I cast the favorite flag to Boolean before unboxing, and I cast each wordList element to QuizItem where its fields are read. Pulling the element into one local QuizItem would read better. But an inline cast at each existing read keeps the edit mechanical and leaves control flow, argument order and the open/insert/close sequence exactly as they are.

There are two edge cases. A null flag fails on unboxing with or without the cast. A list element that isn't a QuizItem now fails with a ClassCastException at the click instead of at compile time. I'll check that everything the activity puts in wordList is a QuizItem. The existing comment about the in-memory flag drifting from the database on a failed write is untouched by this. A test should tap the star on a non-favorite and on a favorite word. It should confirm the inserted row carries the same id, base, data, reverse and answer values, and that the delete matches on sec_type "favorites" and the id.